The rank module's Retrofit service interfaces, including the game-column endpoints, import Call, Body and POST from a com.briderix.retrofit2 package. They should use the standard Retrofit 2 package so the services build against the regular Retrofit library and stay consistent across the module.

The game-column service interface declares POST endpoints that take a request with @Body and return a Call. All three types come from com.briderix.retrofit2. The same three imports appear in every other service interface in the rank module: main, topic, category and tag. So this is a module-wide dependency choice, not something local to this file. The fix is to point these imports at retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, which are the standard Retrofit 2 packages.

I only rewrite imports and leave the annotations, paths and request/response model types alone. That way the endpoint definitions behave the same. I also need to check a few things. The build dependencies have to provide the standard retrofit2 artifact. The code that creates these services probably builds its Retrofit instance from the same package, and any converters or call adapters need to match. The cn.brivovia.maso annotations still work alongside the new imports. Other files still importing com.briderix.retrofit2 would break or mix types, so I should search the module for them.

A compile check is the main test. I can also add a small test that builds one service with a standard Retrofit instance and confirms its POST path is unchanged.